The wallpaper's launcher under Robolectric runs the wallpaper and prints its scene, but only for the default settings. A choice made in the settings screen (background, bubble picture, speed) cannot be tried from the command line. Today such a choice also does not show until the wallpaper restarts. It should be possible to pass spinner positions for background, bubble and speed as -D options. The launcher should report the scene as it stands after those picks are made and the wallpaper is visible again, including which bubbles it shows and at what speed.

At present the start class builds a Wallpaper for the given surface and runs frames for half a second. It prints the first actor's region as the background and lists the actors of the menu stage, then replays the touches. It never opens the settings, so the only scene it can show is the default one. The game now rebuilds its MenuScreen on resume when ValuesGame.setting is set, and that flag is raised only when a spinner listener gets a position that differs from the stored one. The Wallpaper helper gains settings(int...), which hides the wallpaper, drives LiveWallpaperSettings, selects positions (−1 means leave that spinner alone) and shows the wallpaper again. The launcher should go through that same path, not set ValuesGame fields directly, so that it exercises the real flow.

I read background, bubble and speed as system properties and turn each into an int, with −1 as the default. I call settings only when at least one of them is given. I test this by joining the three raw strings and checking that the result is non-empty. With none given, settings is not called and no activity is created. A value that is not a number makes parseInt throw. For a hand-run tool that is acceptable.

The menu has to be fetched after settings, because the resume replaces the screen. So I take wallpaper.menu() once into a local and use it for every print. I also add a line with menu.chooseBubbles and menu.tocdo, so the effect of the bubble and speed picks is visible. The class comment needs the new options. SettingsTest pins the behaviour. Picks show in the resumed scene. Reopening the settings without picks keeps the same MenuScreen. A listener for no setting changes nothing.